In the bucket list, rows with a count of zero sometimes show another bucket's count, because recycled views keep their old text. Also, the section indexer sends the fast-scroll label one section too far ahead. Counts and section labels should match the row actually shown.

In getView the count label is set only when item.getCount() is above zero. When a convertView's holder is reused for a bucket with no count, its old " (n)" text stays on screen. The fix is to clear holder.count in the other branch. That is the usual rule for reused views, and it fits how text2 is already reset with setText(null). I could hide the view instead, but clearing the text is enough and leaves visibility alone.

In getSectionForPosition the loop stops at the first section whose start position is greater than the given position. It then returns that index, but the position belongs to the section before it. Returning i − 1, clamped to 0 with Math.max, gives the section that contains the position. A position in the last section never hits the break, so it still ends with sidx = i for the last index. Tests should check that a recycled row with zero count shows no count text, and that positions at a section's start, middle and end map to that section, including the first and last sections.